The quest dialogs configure their bottom sheets through cryptic calls like W(false), d0(3), p(true) and c0(true). Nobody can tell from these what the sheet does, and they break if the library changes. The sheets should read clearly: not hideable, opened fully expanded, and so on. Two quest and preference call sites are also unclear about what they do.

In ClearQuestDialogFragment the sheet behavior is set with W(false) and d0(3). The Japanese comment above says these configure the bottom sheet's behavior, and 3 lines up with BottomSheetBehavior.STATE_EXPANDED. So I read them as isHideable = false and state = STATE_EXPANDED, and I'll write them that way. QuestTutorialDialog has the same problem with p(true), d0(3) and c0(true). There I'll use dismissWithAnimation, state and skipCollapsed, and import BottomSheetBehavior so I can use the named constant instead of the literal 3.

While in here, I'm replacing the nextQuestOrNull property access with getNextQuestOrNull(). I'm also renaming setDetailMillis to setDetailShowTimeNow so the name says it records the current time. That rename has to reach every caller: this dialog, QuestNavigationActivity and QuestAdapter, and I still need to check for any others. Behavior should not change. A check should confirm that the clear dialog still opens expanded and can't be swiped away. It should also confirm that the follow-up suggestion still skips quests with no next quest and quests already cleared.